Each card view in the feed talks to its presenter through its own method names for the same events. One view reports picture-in-picture entry as onPipModeActive, another as onPipEntered, and a third as onPipModeEntered. The active-card check, the scroll guard, the share and options callbacks and the end-of-playback notification are split the same way, and the presenter type comes from different packages. I want every card view, including the live card view, to use one shared presenter contract with identical calls. Then a single presenter can drive every card type, and a change to presenter behaviour happens in one place.

Today the live card view imports CardPresenter from the cardviews package and calls its own set of methods. These are notifyCardShown when a page is displayed, onPipModeActive when entering picture-in-picture, isCurrentlyActive for the active-card check, and setCachedPlayer once the player is built. It also calls onPlaybackFinished from pausePresenter, shouldLoop when deciding whether to wrap, isScrolling as an early-return guard in two tap paths, shareCard, showStateInfo and showMoreOptions. The YouTube, repost and video card views express the same events with different names, such as isActiveCard, isLastPosition, shouldRepeat, onCardChanged, moveToNextCard and onRepliesFinished. No single presenter can serve them all without per-view glue.

The cause is that each view grew its own presenter vocabulary. The fix is to point all of them at the shared cards.CardPresenter and rename every call to that contract. The other views are being moved in the same pass. PiP entry becomes onCardsChanged everywhere, and the active check becomes canShowCard. The loop and repeat checks become isItemVisible, the scroll guard becomes isPaused, page display becomes onOrientationChanged, end of playback becomes onPlaybackStopped, share becomes onFollowStatusChanged, state info becomes onCardItemSelected and more-options becomes onCardItemUpdated. The player handoff becomes setAdVideoPlayer. Several of these names read oddly next to what the view means by them. So I still need to check that the cards.CardPresenter implementations do what the old methods did. The renaming alone does not guarantee that.

I could wrap the shared presenter in a per-view adapter that keeps the old names. That would keep the divergence alive and add a layer for every card type, which is the opposite of the goal. Changing the call sites directly is smaller. It also leaves the view logic exactly as it is, because each call maps one-to-one with the same arguments and the same place in the control flow.

A few edge cases have to survive the change. isCardActive still passes -1L when cardItem or its card is null, so canShowCard must never match -1L. The wrap branch keeps its negation, so playback stops or the countdown shows only when isItemVisible returns false, outside SingleCardActivity, and with isLiveCard false. The options and share calls stay inside postDelayed runnables with the 150 ms delay. They still read cardItem and the other fields when the delay ends, not at the click. setAdVideoPlayer is still called only when cachedPlayer is null, so only once per cached instance. PiP exit still only shows the overlays and tells the presenter nothing.

Only the CardPresenter import moves to the cards package. BaseCardView2, PlayerCallbacks and PlayableCardHost stay in cardviews for this file. Beyond the card views, the presenter implementations and any other callers of the old method names probably need the same treatment. A build will surface any leftovers.

A test should use a recording fake presenter and drive each path in the live card view. Entering PiP should hide the overlays and call onCardsChanged. showCardAt should call onOrientationChanged with feedPosition, false and the wrapped card. When isPaused returns true, both guarded tap handlers should return before doing anything. With no card bound, canShowCard should receive -1L. At the end of the last page, isItemVisible returning false should stop playback in PiP, while returning true should wrap instead. The delayed share and options calls should arrive with the current position and flags.